In our Robolectric tests, spinners don't behave as they do on a device. The selection callback should arrive after layout, with the selected row's view. Until it does, screens that react to spinner selection can't be tested faithfully. Every test should get device-like spinners by default.

Today the shared base class's hostSetUp only installs a media info provider for the tap sounds and grabs the application context. Spinners therefore run with Robolectric's default selection handling, which probably differs from a device in when the listener fires and which view it receives. Code that reads the selected row's view in onItemSelected can then behave differently under test, or fail outright. Robolectric exposes this behaviour as the system property robolectric.useRealSpinnerSelection, so I set it to "true" in hostSetUp. It has to be set before any activity is built, and since start() is only called from test bodies, the @Before is early enough. I also update the class comment so it lists device-like spinners as part of the host's setup.

Putting this in the base class covers every test at once, so no subclass has to remember it. A JVM-wide property can leak, though. Test classes that don't extend this base may share the JVM, so I add an @After hostTearDown that clears the property. A spinner-driven test should then confirm that onItemSelected receives a non-null view after layout.